The dashboard's usage pager is moving its page fragments into the host fragment's own child manager. Tests look up those pages, and the "done" sheet, by tag in the activity's support fragment manager, so they will stop finding them. Tests need a lookup that works wherever the fragment lives.

DashBoardUsageProgressFragment now builds its DashboardViewPagerAdapter with getChildFragmentManager() instead of getFragmentManager(). That means the "android:switcher:<id>:<position>" page fragments are registered under the dashboard fragment's child manager, not the activity's. DashboardTest and ChildSummaryTest call getSupportFragmentManager().findFragmentByTag directly, which will return null and then fail on requireView(). Rather than have each test walk down to the right parent fragment by hand, I want one helper in AppTestSupport. It takes the activity and a tag, checks the support manager first, then recurses depth-first into each fragment's child manager until something matches. It returns null when nothing matches, so waitUntil polling on the "done" sheet still works.

The loop stops once a match is found, and it reads getFragments() fresh on every pass. Tags are probably unique enough that taking the first match is fine. After that, the tests call fragment(screen, tag) instead of findFragmentByTag. A test should confirm that clicking the bar on page 1 still starts the summary screen.